Removing an existing tafseer bookmark through the toggle in the bookmark DAO does nothing when the caller passes a surah/para type that differs from the stored bookmark's type. The bookmark stays saved, so the user cannot unbookmark it. The toggle should remove the row that the lookup found.

In insertTafseerBookmark, the tafseer branch looks up existing rows with getItemById using only ayatId, bookmark_type and tarjumaId. It ignores the type argument. When that lookup finds a row, the method calls delteBookmark, and that call filters by the caller-supplied type. If the caller's type does not match the stored row's type, the delete matches nothing, 0 is returned and the bookmark survives. The comment in the tafseer branch already admits this mismatch.

The lookup and the delete need to agree. I could make the tafseer lookup filter by type, but then a toggle with the "wrong" type would insert a duplicate bookmark rather than remove the existing one. Instead I'll delete using the type of the row the lookup found, bookmark_status[0].type, falling back to the argument when that is null. The delete is only reached when bookmark_status is non-empty, so indexing the first element is fine there. This probably also holds for the LASTSEEN and other branches, whose lookups I still need to check. For rows whose type already matches the argument, the change makes no difference. A test should store a tafseer bookmark under one type, toggle it with another, and assert that the row is gone. A second test should check that a stored null type falls back to the argument.